Tests that exercise the app against the stub backend have no dependable way to wait for responses that arrive from backend threads and are posted to the main looper. Tests need a shared way to run the main looper until an expected state appears, and to fail within a bounded time instead of hanging or racing.

At the moment, this test runner class (a RobolectricTestRunner subclass) only puts SoLoader into test mode in beforeTest and then hands off to the superclass. Nothing here helps a test wait on async work. Backend responses are produced on other threads and then posted to the main looper. A single idle of the main looper therefore can miss work that has not been posted yet. Each test would end up writing its own loop, or sleeping for a fixed time, and that is fragile. I plan to add a static helper that takes a BooleanSupplier. It idles the main looper through Shadows.shadowOf(Looper.getMainLooper()), checks the condition, and sleeps for 20 ms between tries. When 10 seconds pass without success it throws an AssertionError, and it wraps an InterruptedException the same way. I want polling with a deadline rather than latches, because the condition reads state on the main thread after the posted callbacks have run.

The condition is checked right after each idle and before the deadline check. Work that is already done succeeds at once, and the last attempt is still evaluated. Call sites in the tests probably need updating to use the helper. A test should show that a backend-driven UI update becomes visible after await, and that a condition that never holds fails with "condition not met in time".